The kana converter's two Hepburn romanization methods carry the misspelling "Hepbum" instead of "Hepburn" in their public names. This is confusing and hard to search for. The methods should carry the correct spelling, and every caller should use the corrected names, with conversion behaviour unchanged.

Today KanaConverter exposes convertKatakanaToRomanHepbum and convertHiraganaToRomanHepbum. The second one's Javadoc points back to the first by the same misspelled name. The root cause is just an "rn"/"m" typo. I rename both methods to the Hepburn spelling and fix that cross-reference. I leave the bodies alone, so the replaceAll pipelines and their rule order stay identical. I rename outright instead of keeping the old names as deprecated delegates. The callers I know of are in the same codebase, and stale aliases would keep the typo in circulation.

Every call site has to move in the same change, or the build breaks. That covers UserIDDataManager.getUserID, the REPRESENTATION_CHAR_ROMAN_HEPBUM case in NameColumnTemplate, and the FORMAT_OF_ACCOUNT_NAME_HEPBUM case in CreditColumnTemplate. Those constants share the typo, but renaming them is a wider change that I leave for later. I still need to check reflection, scripts and any tests that name the old methods. A test should confirm that both renamed methods give the same output as before for a few sample readings.